The test helper that decides whether a reopened corpus matches the saved one compares language, access, tagging, files, frequency lists and tokens, but never the POS category groups. So a round-trip that loses or changes the groups still passes. The comparison should also cover the POS groups.

Tests use `snapshot(Corpus)` in the fixture to say what a reopened corpus must give back. Today it collects `getLanguage()`, `isRestrictedAccess()` and `isTreeTagged()`, then each frequency list's frequencies and `n()`. It leaves out `getPosCategories()`. The panel's reset now sets `catMappings` from the language's POS groups instead of null, so loads from the panel pass a real grouping more often. That makes it worth checking that the grouping survives a save and reopen.

The simplest fix is to add `c.getPosCategories()` to the leading settings tuple in `snapshot`, next to the other settings, and update its doc comment to match. The snapshot is compared with equality, so the map type returned probably needs a sensible `equals`, and I should check that. Any corpus built with a null grouping must also still compare equal to itself after a reload. Every existing round-trip test that uses `snapshot` will then pin down the POS groups as well, with no new tests needed in the fixture itself.